Several test suites each carry their own private helpers for logging in a member, waiting for the home to be ready, opening the side menu and tapping a tile, and typing into a field. The bill-payment tests have alice(), payBills() and type(). Other suites have memberLogin, memberHome, fromMenu and sideTile. These copies do slightly different things and will drift further apart.

I want one shared way, in the common test base, to log in and get a ready home, open a side-menu tile by its label for either role, and type into a field. When a tile is missing, the test should fail with a clear message instead of a confusing one.

The bill-payment tests currently reach the payment mode page through two private helpers. alice() calls login for the member tab and then waits until the home shows "Pay Bills". payBills() clicks LoginScreen.sideMenuButton when SlideAnimator.animState is 0. It then walks every TextView in MenuBuilder.scrollView and, for the one reading "Pay Bills", clicks the sibling right after it before returning next(home). There is also a private type() that only sets the EditText's text. The QR, history and inbox suites have their own versions of the same chores under other names, so each suite probably has its own idea of when the home is "ready" and how a tile is tapped.

The real need is one place to put these chores. I'll make the shared login wait, for the member tab, until the home has R.id.mainTab1. That way every caller gets a home that is built, and no caller waits for a tab-specific label. Then the menu step becomes a public static helper in the base. It picks the menu button by role: LoginScreen.sideMenuButton when Bp2_MemberArea.role is "member", and HomeScreen.sideMenuTab otherwise, so merchant tests can use it too. It opens the menu only when animState is 0, settles, taps the tile and returns next(home). I'll promote type() into the base as well, and have it idle the main looper after setting the text so that listeners run before the next step.

I'm not simply lifting payBills() as it stands, for two reasons. First, it blindly clicks the child at index+1. If the layout ever puts a non-clickable view there, the tap does nothing. The shared tile lookup will instead scan forward among the following siblings for the first one that has click listeners. Second, when no label matches, the old loop just falls through to next(home), and the test then fails somewhere unrelated. The shared lookup will throw an AssertionError that names the label and includes a dump of the view tree, so a renamed or missing tile is obvious.

Some edge cases need thought. In aPayeeSetAsFavouriteIsListedInFavouriteModeAndPaidAgain, the same home is used twice to reach "Pay Bills". The menu may still be slid in on the second trip, and the animState check has to keep it from being toggled shut. The settle() after the click matters because the menu slides in with an animation. Moving the readiness wait from "shows Pay Bills" to mainTab1 changes what is being waited for. I should confirm that the menu tile is actually present by the time menuTile looks for it, which is presumably why it settles first. Idling inside type() may also trigger text watchers earlier than before. The remark field in the bill form probably doesn't care, but I'll keep an eye on it.

In this file, every alice()/payBills() call becomes login("member", "alice", "alice123", -1) followed by menuTile(..., "Pay Bills"). The three private helpers go away, along with their now-unused imports: ViewGroup, EditText, TextView, SlideAnimator, LoginScreen and MenuBuilder. The other suites switch their own helpers to the shared ones in the same way. QR scanning moves to login and menuTile, and the history tests replace sideTile with menuTile on the string resource. The QR decoding that those suites need should probably live in the base as well, next to these helpers.

The test bodies and assertions stay as they are. That is the check: the new-payee flow, the favourite flow paid twice from the same home, pay-another and the form refusals should all still pass against the stub through the shared path. A bad label should make the shared helper fail loudly rather than drift into next().